The tipping form guide table doesn't match the naming used across the rest of the local database. Its table name is singular, and its columns take Kotlin field names like gameId, roundId, home_squadId and home_gamesPlayed, while related tables are moving to plural snake_case names. The form guide should use the same convention, so queries and foreign keys that point at it stay consistent and readable.

Today TippingFormGuideEntity maps to a table named "tipping_form_guide". gameId is the primary key and is indexed, but its column is literally "gameId", and roundId is "roundId". The embedded home and away guides add their "home_" and "away_" prefixes to raw field names, so the columns come out as home_squadId and home_gamesPlayed. The in/out players entity is switching its foreign key to parentColumns "game_id", so the parent must expose a column by that exact name or the schema won't validate. I'm renaming the table to "tipping_form_guides" and naming gameId, roundId, squadId and gamesPlayed explicitly in snake_case. Single-word fields like wins and losses already come out lowercase, so they keep their names. I'm pulling the table name and key column names into top-level constants so DAO queries can refer to them instead of repeating string literals.

The embedded class has a forms List, and its comment says Room needs a converter. I'm attaching ListTippingFormGuideTeamFormConverter to FormGuideEmbedded itself so both prefixed copies pick it up. Whether a database-level registration makes that redundant still needs a look. The rename changes the schema, so the generated database, the identity hash and the DAO queries referencing the old names all need updating. Whether existing installs need a migration or a destructive fallback also needs checking. A test should open the schema, insert a form guide and then an in/out player row for the same game_id, and confirm that deleting the guide cascades to the player row.